The playback tests in PlaybackTest leave gaps and are awkward to maintain. The pause/resume/stop test starts playback by tapping a track, so it never checks that the play button on its own starts the first track. The end-of-track test never checks that, with auto-advance on, playback stops after the last track instead of wrapping around. The icon helper also takes an activity argument that callers must keep in step with the current screen by hand. The tests should cover both behaviours and read the icon from whatever screen is current.

The icon helper takes an Audio624163 activity and looks the view up on it. Every caller either passes screen or, in the persistence test, a freshly launched activity held in a local next that is later copied into screen. The other helpers (click, accented, menu) probably work against the screen field already, so the extra parameter is the odd one out. It invites mistakes where the icon is read from a different activity than the one the menu checks use. I want icon to take only the view id and read from screen. The persistence test then assigns host.launch().get() to screen before checking the repeat icon, and the local variable goes away.

In pauseResumeStop, tap(0) starts a specific list item, which says nothing about the play control. Clicking R.id.play and asserting index() is 0 pins down that the transport button starts the first track when nothing has been chosen. The rest of the test stays as it is.

endOfTrackRules currently starts with tap(3) and idles 2600 to show playback stops without auto-advance. Starting at track 0 with idle(2100) still proves the stop-at-end rule, since the later auto-advance step moves from 0 to 1 in the same 2100. That probably means the first track is shorter than 2100, though I'm inferring it from the existing timings. After auto-advance reaches index 1, I can click R.id.next twice to land on the last track, then idle 2600 and assert Stopped at index 3. That checks that auto-advance does not run past the end of the playlist, which the old assertion that playback was still Playing never covered.

Because playback is now stopped when repeat is toggled, clicking R.id.indicator_repeat alone no longer leaves a track playing. So I tap(1) to start track 1 again and idle 3100, a little more than the old 3000. Then I assert the index is still 1 and the state is Playing, so repeat-one is checked across a track boundary. The rest of the test after the second repeat click stays the same. Nothing outside this test file needs to change.